The antenna description on ServerInfo lives in fields named host, latitude, longitude, altitude and radius, but they actually hold the antenna type, R, H, HL1 and HL2. This misleads anyone reading or extending the height code. The fields should carry names that say what they hold, with unchanged behaviour.

In NmeaReceiver.onSelected I build the antenna type from the configured antenna's manufacturer and model and store it in serverInfo.host. East plus height offset goes into altitude, north plus height offset into radius, the height offset into longitude, and 0 into latitude. By the mapping the other users follow, that means type, HL1, HL2, H and R. Nothing about position or a server is involved, so the names only mislead. AntennaDao even needs a comment explaining that H is longitude.

I am renaming, not remapping. Each write here moves to the matching antenna field: altitude becomes antennaHl1, radius antennaHl2, longitude antennaH, latitude antennaRadius, host antennaType. The values stay the same, including the trim and the zero radius. Every reader and writer has to change together: ServerInfo itself, DeviceStatusParser, FoifReceiver, AntennaDao's SQL, HeightSettings and the recorder export. I still need to search for any other uses. A test should check that selecting an NMEA antenna yields the same HL1, HL2, H and R values, and the same computeHeight results, as before.